Every time face authentication is offered during onboarding, a new background thread is created for the authentication callbacks and never released. Repeated prompts leave idle threads behind. Once the prompt finishes with a success or an error, its thread should end.

Today `useFace()` builds a fresh single-thread executor on every call and hands it to `BiometricPrompt`. Nothing ever shuts that executor down, so each prompt leaves behind a worker thread that idles indefinitely. The callbacks themselves only call super. I'll call `executor.shutdown()` in `onAuthenticationError` and `onAuthenticationSucceeded`, because those two callbacks end the prompt. I'll leave `onAuthenticationFailed` alone, since a failed match keeps the prompt open and more callbacks may still arrive on the same executor. Calling `shutdown()` from inside a task on that executor is fine. It only stops new tasks from being accepted and lets the running callback finish.

I could instead hold one executor as a field and reuse it, or use the main-thread executor. Either choice changes which thread the callbacks run on, or how long the executor lives. Shutting it down per prompt keeps the current threading model. I'll also extend the existing comment to say that an error or a success ends the thread. A test should check that the executor is shut down after success and after error, and is still running after a failed attempt.